On the allowance coupon goods page, scrolling to the end of the product list keeps requesting further pages even after the catalogue is fully listed. Each request puts up a loading indicator and returns nothing new. Once a page comes back empty, further scrolling at the end should request nothing and show no loading. A refresh should make paging work again from the first page.

The scroll listener on the RecyclerView guards only with loadingMore. Once the last visible item is within 8 of the end, it asks for the next page. When the server returns an empty list, the success handler adds nothing and the paging flags are reset as usual. The list stays the same length and the user is still near the end, so the next scroll fires another request, and so on, each with a loading shown. I'll keep a noMoreData boolean and check it alongside loadingMore in onScrolled. On a successful result I set it from whether cate_list is empty. I set it from the result rather than setting it only to true, so a later non-empty page would clear it, though that is probably rare. A failed response leaves it untouched, so a network error doesn't stop paging for good. The refresh path resets page to 1, so it must also reset noMoreData to false, or a refreshed list could never page again.

A test should fetch every page until one comes back empty, then scroll at the end several more times. It should assert that no loading popup appears and that the item count does not change.